In the personal clinic list, recycled rows show stale data. When an item has no reservation begin or end time, the plan date row keeps the previous item's text. When an item has no countdown, the consultation date row keeps the previous item's countdown running. The countdown also does not reliably stop at zero. Each row should show only its own item's plan date and countdown, and the countdown should stop when time runs out.

The adapter binds each row through a reused view binding. Today `planDateTv` is only written when both `reservationBeginTime` and `reservationEndTime` are present. If either is missing, the view keeps whatever an earlier item put there. The same holds for `consultationDateTv`. In both the photo-text and video branches, the chronometer is given a base of `SystemClock.elapsedRealtime() + duration` and started. When the countdown condition doesn't apply, nothing is done, so a recycled row goes on ticking someone else's countdown. The fix is the usual RecyclerView rule: write the view on every bind. I'll add else branches that clear `planDateTv` and that stop and clear `consultationDateTv`. Stopping matters as much as clearing, because a running chronometer would overwrite the blank text on its next tick.

The tick listener has a separate problem. It decrements `duration` by one per tick and stops only when `duration == 0L`. The tick rate has nothing to do with the unit of `duration`, which is milliseconds if it feeds the base directly. So that equality probably never hits, and the decrement drifts anyway. Instead I'll recompute `duration` from `base - SystemClock.elapsedRealtime()` and stop on `<= 0L`, which also covers skipped ticks.

A test should bind a row that has times or a countdown, rebind it with an item that has neither, and check that both text views are empty and the chronometer is stopped. It should also check that the countdown stops once the base time passes.